The release-notes screen's receiver for download-service broadcasts matches everything by raw literals. It checks the action string "com.valvador.ConfigElec.services.ACTION_DOWNLOAD_SERVICE", the extra keys "system_type", "action", "download_percent" and "order", and bare status codes such as 107, 112 and 110. Nobody can tell which status a number means, and if the service renames or renumbers anything, this screen silently stops reacting without any compile error. The screen should refer to the download service's own published names for every action, key and status code. Its behaviour must stay exactly the same.

Today ReleaseNoteViewModel's mDownloadServiceReceiver compares intent.action against a hard-coded action string. It reads the bundle stored under that same string and ignores the broadcast unless "system_type" matches the screen's systemType. It then switches on the int under "action". 112 rescans the disk through FirmwareManagerUtils and clears progress with -1. 101, 102, 103 and 110 clear progress with -1. 108, 109 and 113 reset progress to 0. 107 reads "download_percent" and passes it through. The same action string is used to build the IntentFilter at registration. The cancel path puts the systemType under "order" on an ACTION_DELETE intent sent to the service.

The problem is not behaviour but coupling. Every one of these values is a contract owned by DownloadService, and this file restates it by hand. The codes give no hint of meaning, so a reader has to map 103 to a network failure or 113 to a queued order elsewhere. Any drift between the service and this copy fails quietly, because a wrong number simply falls through the when.

I'll reference the service's named values throughout. For the action string and bundle key that means ACTION_DOWNLOAD_SERVICE. The extra keys become SYSTEM_TYPE_ARG, ACTION_ARG, DOWNLOAD_PERCENT and ORDER_ARG. The status codes become ORDER_COMPLETED, FAILED, LOW_SPACE, NETWORK_PROBLEM, CANCELED_BY_USER, GETTING_HEADER, READY, ORDER_WAITING and IN_PROGRESS. I could instead declare local private constants in the view model, but that just moves the duplication. The service is the one place that both sends and defines these, so it should own them. The filter registration and the delete intent need the same treatment, or the receiver and the sender could still disagree on the action or the cancel key.

The edge cases come from the mapping having to be exact. 101 is FAILED, 102 is LOW_SPACE, 103 is NETWORK_PROBLEM, 110 is CANCELED_BY_USER, 108 is GETTING_HEADER, 109 is READY, 113 is ORDER_WAITING, 107 is IN_PROGRESS and 112 is ORDER_COMPLETED. I'll check each named constant's value in DownloadService before swapping, since one transposition would silently move a status into the wrong branch. The systemType guard, the non-null assertions on the bundle and the rescan-before-rebuild order in the completed branch all stay as they are. FirmwareManagerViewModel's receiver has the same literals and gets the identical substitution, so both listeners keep agreeing with the service.

A test should send broadcasts built with the service's constants and a matching systemType. It should assert that IN_PROGRESS with a percent yields that percent. The reset statuses should yield 0, and the failure and cancel statuses should yield -1. A mismatched systemType should change nothing. It should also check that the cancel request carries systemType under the service's order key with ACTION_DELETE.